Each test class that needs the test graph currently repeats the same setup and teardown by hand: it declares the Robolectric runner, builds a TestGraph, signs in, and closes it afterwards. The mixer test is one of these. That setup should live in one shared place that tests inherit, so new tests get a signed-in graph that is always cleaned up, without copying boilerplate or forgetting the close.

MixerTest runs under RobolectricTestRunner and keeps a lateinit TestGraph. Its single @Before method builds the graph, calls signIn, then fetches user batches, takes the next "b-beats" task, downloads its tracks and stores their paths. An @After method calls graph.close(). The graph lifecycle part is generic and is probably repeated in other test classes, so I want an abstract base class, GraphTest, which takes over from TestGraph in this test's imports. It owns the runner annotation, a `graph` property, a @Before that creates and signs in, and an @After that closes. A JUnit rule would also work, but subclasses here read `graph` as a plain field, and inheritance keeps that access unchanged.

MixerTest then extends GraphTest and keeps only its own setup, renamed to downloadATrack, because it now does nothing but download a track. JUnit 4 runs superclass @Before methods before subclass ones, so the graph is signed in before the download starts. The method names must differ, or the subclass method would override the base setup and skip it. I also need to check that the base class keeps whatever context Robolectric gives to graph.context, and that the test classes still using TestGraph directly are moved over. The existing playback test should still pass without changes. It confirms the ordering works.